The bandwidth-saver RSS parser mishandles real craigslist feeds. Non-ASCII text in titles and descriptions comes out garbled. An item can be skipped depending on where it falls in the read buffer. When an item's XML is malformed and the parser falls back to pulling out title, link and date by hand, the date does not parse, so the item is lost. A broken item can also spoil the item parsed after it. Every item in a feed should come through with correct text and date, including items next to or after a bad one.

Right now the sync loop reads raw bytes from the feed stream into a byte buffer and turns each chunk into a String with UTF-8. As the existing comment notes, a multi-byte character can be split across two reads, and then both halves decode wrongly. Each item is then cut out of the StringBuilder and passed to parseItem as getBytes() in the platform charset. The wrapping header, though, declares ISO-8859-1. So even an item that was decoded correctly gets re-encoded in one charset and parsed as another. That explains the garbled non-ASCII text.

The fix for the encoding is to decode once, with a UTF-8 InputStreamReader around urlInputStream, and read into a char buffer. The reader keeps partial sequences across reads, so characters are never split. The header then declares UTF-8, and both parseItem call sites encode with getBytes("UTF-8"), so every step agrees. I prefer this to patching the per-chunk decode by holding back trailing bytes, which would mean hand-written UTF-8 boundary logic. One side effect is that bufferSize and lenBuffer now count characters, not bytes. The loop only compares them against each other, as far as I can tell, but the uses of lenBuffer further down still need a check.

The skipped item is an off-by-one. idxOfOpen is an index into sb and starts at -1. The check `idxOfOpen > 0` treats an "<item " found at index 0 as not found, so an item that begins at the very start of the buffer is never closed and parsed. The check should be `>= 0`.

The fallback path runs when SAX rejects an item, for example an unescaped & in the description. It takes the text between <dc:date> and </dc:date> and passes it to sdf.parse. The feed writes offsets as -07:00. The formatter probably expects the offset without a colon, so the parse throws, the catch sets item to null, and the item is dropped. Changing the shared formatter's pattern would affect its other uses, so instead I remove the last colon of the date string before parsing. For the ISO form the feed uses, that colon is the one in the offset. A date in some other form still falls into the existing catch, as it does today.

The spoiling comes from the handler's text accumulator. When xr.parse throws partway through an item, whatever was collected stays in text, and the next item's first field starts with that leftover. Clearing it at the start of parseItem means every parse starts clean, whether the last one succeeded or not. I also make the shared SAXParserFactory namespace-aware, since the header declares the default, rdf and dc namespaces. The handler callbacks probably depend on element names being resolved against those; I still need to look at how startElement and endElement match names, to be sure nothing keyed on qualified names breaks.

The tests should pin this down. A feed with a deliberately broken item (a raw & where the description is normally CDATA) followed by a valid item should give two entries. The first should have the right title, link and a publishedDate equal to the expected epoch millis for -07:00. The second should have its own title, with nothing carried over. Other cases worth covering are multi-byte characters straddling the 64-character buffer boundary and an item starting at offset zero. The test item helper should wrap descriptions in CDATA, so that only the deliberately broken item goes down the fallback path.